The authorization handler in MyApp is named with a misspelling, AhthenticationCheck, and every fragment that handles server "Authorization" messages calls it by that name. The helper should be spelled AuthenticationCheck throughout, so the code is easier to read, search and maintain.

In this fragment, two response handlers check whether the server's "message" contains "Authorization". If it does, they pass the activity and message to MyApp.AhthenticationCheck. Otherwise they show the message as a toast, and in the list handler they also hide lst_zform. The only problem is the name's spelling. Behavior is fine. I'll rename the helper to AuthenticationCheck and update each call site without touching the branching, the arguments, the toast durations or the visibility change.

Because this is a rename of a static method, the declaration in MyApp and every caller have to change together, or the build breaks. Besides this fragment, that includes the Purchase and Zform fragments, plus comments that mention the old name. I still need to search the whole project for any remaining AhthenticationCheck references. No new behavior needs a test. A clean compile, with no leftover references to the old name, is the real check.